The "save cart as order" dialog's item list misbehaves after the item data is rebound. Every rebind leaves the previous list still subscribed to the adapter, so stale or duplicate updates reach the RecyclerView, and a rebind with no list can fail. Separately, when the name field is made non-editable, it can still take focus from a touch. Rebinding should leave only the current list feeding the adapter, and a locked name field should not take focus.

When the items dirty bits (0x19000L) are set, executeBindings takes the RecyclerView's ListAdapter, picks a LifecycleOwner (the view-tree owner if there is one, otherwise the adapter's, otherwise the main activity), and calls items.observe with a new ListObserver wrapping an AdapterCallback. Nothing stores that observer, so it is never removed. Each rebind stacks another observer, and an observer on an old LiveData keeps pushing its stale list into the same adapter for as long as the owner lives. The call is also guarded only on adapter != null, so a null items value probably throws.

I'll keep the current LiveData and its observer in fields on the binding. On every pass through this block I remove the old observer right after fetching the adapter, then observe again only when both the adapter and items are non-null. I remove first even when the new items are null, so clearing the binding detaches the old source. I considered removing observers through the owner instead, but removeObservers(owner) would also drop observers that other code attached, so a targeted removeObserver is the better fit.

For the name field, setEnabled and setFocusable alone are not enough: focusable-in-touch-mode can still let a touch focus the field. I'll set it to nameEditable as well. A test should rebind with a second LiveData and check that a value posted to the first no longer reaches the adapter. It should bind null items without a crash, and check that a non-editable field does not take touch focus.